Several Robolectric job tests, including the speed dial farm test, the content jobs test and the pages jobs test, each carry their own private copy of the same recursive helper. It finds the first text view under a root whose text equals a given string. The copies have drifted slightly in style, and any fix to one has to be made in every file. I want one shared text-lookup helper that all these tests use, so the behaviour is identical everywhere and new tests can use it without writing it again. The tests should otherwise check exactly what they check today.

In this farm test, a private static findByText walks the view tree depth first. It returns the root if it is a TextView whose text equals the argument, otherwise it recurses into ViewGroup children, and it returns null when nothing matches. ContentJobsTest and PagesJobsTest each hold a near-identical copy, one spelling out android.widget.TextView in full and one casting ViewGroup repeatedly. The tests already lean on AppLauncher for launch, close and waitFor, so that class is the natural home for a public static findByText with the same signature and semantics. That gives every caller a single definition.

I am keeping the method name and behaviour unchanged, with first match in depth-first order and null when absent. That way each call site only needs the AppLauncher qualifier, and assertions such as assertEquals(null, ...) after removeSpeedDial keep their meaning. Once the local helper goes, the View and TextView imports here are unused, and the ShadowLooper import looks unused too, so I can drop all three. ViewGroup stays imported because the file still uses it elsewhere. I should confirm that nothing else in the file refers to those three names. AppLauncher's own imports need android.view.View for the new method. I am also reworking waitFor there, but the farm test only calls it and its contract stays the same: poll until the check holds, then return whether it holds.

Other job tests not covered here may have their own copies and should be switched over in the same pass. No new test is needed, because the existing ones pin the behaviour down. The speed dial farm test must still find "Recipes" in the grid after addSpeedDial and lose it after removeSpeedDial. The content and pages tests must still click menu entries and OK buttons that they locate by text.